On the dashboard, a period's figures leave out everything that happened on the last day of the period. The end date arrives at midnight, so orders, visits and history from that day never count. The report should include the whole end day, so the totals match the dates shown.

In makeReport, both dates are read back from the start and end text fields through dateFormat. That formatter writes only the day, so d1 and d2 both parse to midnight. Whatever times calculateStartDate and calculateEndDate set are lost on that round trip. A midnight start is correct. A midnight end cuts off the last day, because any record stamped later that day falls outside the period. I could try to keep the times by not round-tripping through the fields. But the fields are the user-editable source of truth, so I'll fix it after parsing: add one day to d2 with Calendar, then subtract one millisecond. That leaves d2 at the last millisecond of its own day and also handles DST-length days. I'll update the comment to match.

On a ParseException the toast and the old figures behave as before. A test should insert orders, visits and history late on the end day and assert they appear in the totals. It should also check that a record just after midnight of the following day does not. The DAL comparisons are probably string-based against the stored formats, and that still needs a look.